When the single-fragment screen is recreated, for example on rotation, the fragment it hosts is replaced by a fresh instance. On the bookmark list, a remove-confirmation dialog that is open during a rotation should survive it and still be able to remove the area.

In onCreate, OneFragmentActivity always instantiates the fragment class from the intent and commits a replace into R.id.container under getTag(). After a configuration change the FragmentManager has already restored the previous fragment, along with any DialogFragment it had shown. The unconditional replace throws that restored instance away and puts in a new one. A restored dialog is probably still wired to the old fragment, so its confirm button stops doing anything useful. The fix is to create and commit the fragment only when savedInstanceState is null and to rely on the restored state otherwise. I choose this over looking up the fragment by tag and replacing it when it is missing, because the saved state is the usual way to tell a first launch from a restore. The validation of the fragment class still runs on every create.

In BookmarkListTest, I keep the ActivityController so the test can call recreate(). The test clicks remove, recreates the activity, finds "remove_confirm_dialog" on the new activity's fragment manager, and presses the neutral button. After idling the main looper it asserts that the DAO holds zero areas. This checks that the dialog survives recreation and that its action still reaches working code.